Rotating the device on the messages screen leaves two copies of the message list stacked on top of each other. Each recreation adds another. After a configuration change the screen should show exactly one message list, as it does on first launch.

Right now MessagesActivity's onCreate always builds a new MessagesFragment and adds it to android.R.id.content. It does this whether or not the activity is being recreated. When the activity comes back from a rotation, the fragment manager already restores the previous MessagesFragment from saved state. My unconditional add then stacks a second one on top. The fix is to wrap the creation and the transaction in a check that savedInstanceState is null, so only a fresh launch adds the fragment. I prefer this to looking the fragment up by tag or replacing it, because the restored fragment keeps its own state and its arguments persist with it. The args Bundle built from the intent extras is only needed on first creation. I can still build it unconditionally, and it is harmless.

For the test, I'll extend the existing CartableTest flow. It will build MessagesActivity through Robolectric with the same intent, call setup and then recreate, and assert that the fragment manager holds exactly one MessagesFragment. That needs an import of MessagesFragment in the test.